The BLE helper class spells out full package paths for several types inside its method bodies. These are the support library's activity compat helper, the material-dialogs dialog class with its builder and button callback, and Gson's builder. The file already uses a normal import block for everything else, so these inline qualified names make the permission and settings code hard to read and inconsistent with the rest of the file. Please clean this up so those types are referred to by their simple names. Nothing about runtime behaviour, permission flow or settings parsing should change.

Right now the class mixes two styles. ContextCompat, DialogAction, Gson and the Play Services task types come in through imports. ActivityCompat, MaterialDialog and GsonBuilder are written out in full every time they appear. In setBeaconSettings the Gson instance is built with a fully qualified GsonBuilder, even though Gson itself is imported. In the coarse location permission path, the rationale check, both requestPermissions calls, the MaterialDialog.Builder, the SingleButtonCallback and the onClick parameter type all carry their full package prefixes. The lines get very long, and the actual logic is hard to pick out.

There is no functional problem, only readability and consistency. The probable cause is that these types were pasted in or auto-completed without the import being added. I want the file to follow one convention.

The fix I'm choosing is to add three imports next to the existing ones and shorten each use site: androidx.core.app.ActivityCompat beside ContextCompat, com.afollestad.materialdialogs.MaterialDialog beside DialogAction, and com.google.gson.GsonBuilder beside Gson. Another option would be to qualify everything the same way, but that goes against how the rest of the imports are written. A third option is to swap GsonBuilder().create() for plain new Gson(). That might behave the same with default settings, but it is a code change rather than a cleanup, so I'll keep the builder.

Before adding the imports I need to check for name clashes. MaterialDialog is used here both as a type and as the outer class of Builder and SingleButtonCallback, so importing the outer class covers all of them. I should confirm that nothing else in the file or package defines a MaterialDialog, ActivityCompat or GsonBuilder that would shadow or conflict with the new imports. There is a nested-name case to watch too: inside the anonymous SingleButtonCallback, the onClick signature must still match the interface exactly, and using the simple name keeps the same types.

The logic must not change. That covers the SDK_INT check against Build.VERSION_CODES.M, the ContextCompat.checkSelfPermission comparison, the rationale branch against the direct request branch, and the BLE_LOCATION_REQUEST_CODE passed in both places. The dialog setup stays as is, including title, content, positive text and canceledOnTouchOutside(false). In setBeaconSettings the empty-string guard on the "beacon_setting" remote config value stays too. Nothing outside this file should need updating, because no signatures or visibility change.

Since this is a pure refactor, compiling is the main check. To pin it down, a test should confirm three things. When permission is missing and the rationale should be shown, the dialog appears and its positive action requests ACCESS_COARSE_LOCATION with BLE_LOCATION_REQUEST_CODE. Without the rationale, the request goes out directly with the same code. A non-empty beacon_setting JSON still parses into BeaconSettings as before.